In the order confirmation screen, the Gson-serialized order data is wrapped in a needless `.toString()` call in several places: the commit log, the commit order request, the shipping-change log and the shipping-change request. This is redundant noise. It belongs to a wider readability cleanup across the activities. The sent payloads and log output must stay exactly the same.

In `IndentAffirmActivity`, `gson.toJson(...)` appears four times with `.toString()` chained on. Two are inside `Log.e` calls and two feed `setOrder_info` on `commitOrderRequest` and `shipChangeRequest`. `toJson` already returns a `String`, and `String.toString()` returns the same object. So the extra call does nothing and makes a reader wonder whether some other type is involved.

I will drop the call at all four sites. I'm not hoisting the JSON into a local, even though each pair serializes the same list twice, because the aim here is a minimal, behavior-neutral tidy. The null-address checks and the `requestShipChange()`/`showLoading()` sequence stay as they are. The sibling activities get similar cleanups alongside this: varargs `setClickListeners`, inlined intents, clearer names. A test, if any, only needs to confirm that `order_info` on both requests receives the same JSON string as before for a given order list.